MapFragmentTest's showMap test only points the app at the stub server. It sets no race times, so the map fragment does not see a race under way, and the test does not exercise the map as it looks during a live race. The test should set up a race in progress.

At present showMap starts the stub server with the clubs stub and writes only server_base into TrackerPrefsFile. No race_start or race_end is stored, so whatever the map fragment decides from race timing runs as if no race is scheduled. That is probably why the map doesn't show what the test expects. LocationServiceTest already sets race times relative to now to make the service treat a race as active, and I want the map test to do the same.

The simplest fix is to write the times into the same preferences edit: take now in seconds (System.currentTimeMillis() / 1000) and store race_start an hour earlier and race_end an hour later. The window is wide enough that the clock cannot leave it during the test. The values must be seconds, because the prefs store epoch seconds, as the raceTimes call in LocationServiceTest suggests. The test should then pin down that the map behaves as it does during an ongoing race.